Every event posted on the app's EventBus passes the same magic number, 1048581, typed out by hand at each call site. One place even writes it as 0x100005. A single named value would keep these posts consistent and make typos impossible.

Right now this broadcast receiver handles network changes, "zalvotia_voice_off" and "zalvotia_coin_updata". For each one it calls EventBus.init() and then posts the action string with the literal 1048581 and a null payload. The same literal appears in many other classes, such as the live room, login, chat input and lottery code. PersonalHomePageFragment spells it 0x100005, which is the same value but hard to recognise. Nothing ties these copies together, so a mistyped digit would quietly send an event that a code-filtering receiver never matches.

I'll define one public constant on EventBus and point every post at it. I won't add a private constant in each class, because that would just scatter the duplication. The value must stay exactly 1048581 so current behaviour doesn't change. Receivers that compare the code probably should use the constant too, and that still needs a look. A test should pin the constant to 1048581 and check that each action still reaches its subscribers.